Inside `AnchorCollector`, the page index of an anchored text run is worked out three different ways. Scanning a block builds a throwaway text layout just to find the index of each run. Extending a range over later runs and the last-resort lookup in block processing each use a different tracker call. These paths can disagree, which makes anchor ranges inconsistent and hard to reason about. All of them should resolve page indices through the tracker in one consistent way, with no extra layout object created per block.

Right now `scanBlock` creates a `TextRunLayout2` from `this` and `bounds` for every block. It calls `layoutText(r, block)` only to get the page index of each live type 21 run. When the next node is also a type 21 run, it checks that run with `getTracker().computeIndex(nRun, block)`. Later, the last-resort path in the block processing calls `tracker.lookupIndex(block)`. So the starting run, the runs that extend the range, and the whole-element fallback each go through a separate computation. If they disagree, the run used to extend a range can fail the `actual ==` comparison even when it sits on the same page.

I want to put all of this on the tracker, with one resolve call per input type. The starting run resolves against the page bounds via `resolveFromRange(r, bounds, block)`. A following run resolves via `resolveFromCell(nRun, block)`, and the fallback via `resolveFromElement(block)`. I'm keeping the bounds on the first lookup because `layoutText` used them through the layout's constructor. After that, the layout object is no longer needed.

The new tracker methods have to exist, and other callers of `computeIndex`, `lookupIndex` and `TextRunLayout2` still need checking. A test should confirm three things:
- a range spanning several adjacent runs on one page still merges;
- the range stops at a run with a different index or at a type 32 node;
- invalid pages per `isValidPage` are still skipped.